The profile-screen tests only check that the topic group, topic, works and liked-list screens open and show items. Nothing covers what a user then does on them. On a topic group, a member's card should show the user's nickname, likes, fans and videos, and following the user should add one fan. Following the group and then leaving it should each give the right toast. On "my videos", edit mode should let me select a video and delete it at the backend, and the list should then be empty. These flows need tests so that regressions in them get caught.

Today the profile-screen tests open a screen through NavigationUtils and assert only that the list under shenqutypeList has more than zero items. Loading a list is all they cover. The group page's member portraits, the follow button in the title bar and the edit/delete mode of my-videos are never exercised. A broken click handler, a wrong counter update or a missing toast on any of these would not fail a test.

I want the tests to drive the screens the way a user does and to check what the user sees. That means visible text and toasts, not internal state. The backend is the local one the suite already uses, so the requests go through the real code paths. The screens also depend on asynchronous replies, so after each click I need a way to let the main looper run while the backend answers. I'm adding a small helper that idles the main looper in 20 ms steps and sleeps between them, for a given number of milliseconds. idleFor on its own probably won't do, because the replies arrive on real threads and need wall-clock time. Other tests elsewhere use similar idle helpers, so this one fits the suite.

For the group flow I log in first, open the "夏日" group and click the first portrait. The card is a DialogFragment, which I look up by the tag "VideoUserInfoPopupComponent". I read its views from the dialog's window decor view, because the card does not belong to the activity's hierarchy. The checks are: the nickname is "Mia", the likes text ends with "赞", and the card's own video list has items. Then I parse the fans count by stripping "关注", click follow, and expect the count plus one. Parsing the count rather than hard-coding it keeps the test independent of how many fans the backend seeds. After closing the card, I click right_title_collect twice and expect "成功关注小组！" and then "取消关注小组！" from ShadowToast. That pins down both directions of the toggle. It also means the test leaves the group unfollowed, which matters if backend state persists across tests.

For my-videos I extend the existing test instead of adding another one, because it already logs in and opens the screen. Clicking chk_title_right enters edit mode. To select the first video I call getView on the grid adapter and click the view it returns. That avoids depending on layout having happened. The delete button should read "删除(1)" right away, since selection is local. After the delete I wait, then expect "删除小视频成功!" and an empty list.

One edge case is ordering. The delete assumes the seeded user has exactly one video; if the backend seeds more, the final zero-items check fails. That is deliberate, because it makes the test state exactly what the fixture holds. Another is that the member card's load depends on the sleep budget. I'm giving it a generous 1500 ms, but a polling until-style loop would be sturdier if it proves flaky.

Apart from the test code, the layouts need the ids I reference: portrait01, tv_fans_count, tv_follow, iv_close, btn_del_selected and right_title_collect. The local backend also probably needs to serve user info, follow, topic-follow and delete responses. I still need to check that those endpoints exist and return counts consistent with the increment.